The image-loading types used by views and preloaders carry names with numeric suffixes: ImageRequest2, ImageSource2, ImageLoader2, and the same pattern runs through the media item classes. Those names say nothing about what the types do, and they make call sites in MediaItemView, ICImageView, ImagePreloader and DragAndDropTarget hard to read. We want the request, source and loader types to have descriptive names, and every user updated to match. Behaviour must not change.

MediaItemView holds an icItemInfo of the source type and an imageRequest of the request type. It builds that request through a Builder with an inline Listener, and it exposes two setICItemInfo overloads that compare old and new ImageKey values. The suffixed names tell a reader nothing. ImageSource2 is really "where an image comes from", and ImageRequest2 is "a request against that source". So I am renaming them to ImageOrigin and ImageSourceRequest, and the loader to ImageSourceLoader. In the drag-and-drop view, MediaItem4 becomes MediaContainer. MediaItem5 keeps its name for now.

A pure rename is the least risky route. I considered adding aliases or deprecated subclasses with the new names, but that would leave two names per concept and split the call sites. The types are probably all inside this project, so one coordinated rename is cleaner.

In this file only the imports, the two field types, the Builder and Listener references, and both setICItemInfo signatures change. The onSuccess body, the key comparison and the attach and started conditions stay as they are. The public signatures change, so any caller that names the old types must also be updated. ICImageView implements the listener interface, buildRequest and submitRequest take and return the request type, and ImagePreloader keeps an array of requests plus an abstract createRequest returning the source type. Subclasses of the preloader that override createRequest still need a look, and so does anything reflecting on class names.

No behaviour change is intended. The test that matters is that the project compiles and the existing image-loading and preload tests still pass unchanged. A search for the old names should also come back empty once the rename is done.